When the navigation screen is left before navigation ends, the glasses never get the three end frames. They are queued, but queue draining stops when the screen is destroyed. Also, when a Bluetooth write takes longer than the 120 ms send cadence, the chunk being written is sent a second time and the chunk after it is dropped, so the device sees corrupted frames. The goal is for the end frames to always arrive, even after the screen is gone, and for every queued chunk to be sent exactly once and in order, however slow the writes are.

Right now sendWaitDataRun reposts itself every 120 ms and calls sendWaitData. That method peeks at the head of waitDataDtosList with get(0) and starts a thread that writes it. The head is removed on that same thread only after the write call returns. If a write is still blocking when the next tick fires, the main thread peeks at the same head and writes it again. Then both threads call remove(0), so the chunk queued behind it is thrown away unsent. The list is also changed from two threads with no synchronisation. Draining is said to run until onDestroy removes it. Meanwhile stopDeliver queues the end frame three times at 1500 ms and expects three ticks to send them before finish at 3000 ms. Leaving early runs stopDeliver from onDestroy, which stops draining at the same moment, so the end frames sit in the queue and are never sent.

For the double send, I'll take the head off with remove(0) on the main thread, where chunks are also queued, and pass only the bytes to the writer thread. A slow write can then never be picked up twice, and the list is only touched on one thread. The other option is a "write in flight" flag that skips ticks. That adds more shared state and still leaves removal on a second thread, so I'm not taking it. Chunks are still dropped when no device is connected, and I'll update the doc comment to match.

For the end frames, stopDeliver's delayed 3000 ms runnable should remove sendWaitDataRun itself before finishing. onDestroy then probably must stop removing it, which I still need to check. The comments that say onDestroy owns the draining need updating too.

Tests: build the activity with gps, set it up, destroy it at once, advance 3000 ms, and expect three type-5 frames. For slow writes, a latch blocks the fake onCharacteristicWrite. I queue two route-notify frames (9 and 10), let one tick start the write, and let another tick pass while it is held. After releasing the latch, exactly two type-7 frames should arrive, carrying 9 and then 10 in byte 6.